When an address is looked up through AMap geocoding, the callback quietly does nothing if the search fails or returns no result, so the user gets no feedback at all. Failed lookups should tell the user that address resolution failed.

Right now, in the OpenUtils geocode listener, onGeocodeSearched only passes the result to the caller's result lambda when geocodeResult is non-null. It never looks at rCode. So a failed search with a null result simply disappears, and the user's tap seems to do nothing. A failed search that still carries a non-null result object is even passed along as if it succeeded. The existing comment already admits this.

I'll require both rCode equal to AMapException.CODE_AMAP_SUCCESS and a non-null result before calling result. Every other case, whether a bad code or a null result, shows a toast through ToastUtils with "地址解析失败". This needs the AMapException import. A success code that still returns an empty address list would still reach the callback. That is probably handled downstream, but it needs a look. A test should check three cases: success invokes the callback, a non-success code with a result does not, and a null result shows the toast.